When LoadChildishAccounts builds the list of child accounts, it copies the intermediate list through an unrelated parser utility (ShapeParsers) from the unnamed package. The accounts loader should not depend on shape-parsing code. It should use the standard collections helper for the copy and keep the same result.

Right now LoadChildishAccounts goes through the child records and maps each one to an account with the parent's environment. It collects the accounts in an ArrayList and then turns that into the final list with ShapeParsers.toList. If there are no records, it returns EmptyList.INSTANCE. Only the conversion call is odd here. It ties this dispatcher to a parser class in the unnamed package, and that class probably has nothing to do with accounts. Kotlin's CollectionsKt is already imported and offers toList, which gives a read-only copy of the list, so I switch the call to that and drop the ShapeParsers import.

This touches only the import and that one call. The loop, the environment passed to toAccount and the empty branch all stay as they are. Because this is the only use of ShapeParsers in this file, removing the import is safe. Whether other code still uses ShapeParsers needs a separate look. A test should check that a parent with several child records gets accounts back in the same order, each with the parent's environment. It should also check that a parent with no records gets an empty list.